The request template add/edit screen no longer compiles. The Permissions helper now exposes the requester-login check as a Kotlin property, not a function, but this screen still calls it as a function in three places. Other screens are being moved to the same property-style access. I want this screen to build again with exactly the same behaviour: the account pick list for non-requesters, account prefill in edit mode, and the site field dropped for requesters.

This activity calls Permissions.isRequesterLogin() three times. When building the template data set, a non-requester on build 14200 or later gets an account pick list inserted at position 1, with a different last flag in edit mode. In setRequestDetailsValues, the same condition reads the account id and name from the request, falling back to "", into mViewModel.selectedAccount. While gathering input data, a requester login has "site" removed from currentInputData. Permissions now declares isRequesterLogin as a property, so these call-with-parentheses forms no longer resolve. I am fixing all three sites to plain property access rather than adding a function wrapper back into Permissions. The sibling view model and fragments are already being switched to property syntax for isRequesterLogin, isStatusChangeCommentEnabled, isCancelled and isPickList, so a wrapper would only keep two styles alive.

The conditions must stay exactly as they are. That means build number 14200 or later combined with the negated check, and the unnegated check for dropping site. The position-1 insert matters because validateData and getInfo use list positions as adapter positions, so any change in when it fires would shift every later row. The rest of this file probably still needs a quick look for other Permissions or SDPUtil members called as functions. A test should pin down three things: a requester's submitted data has no "site", a non-requester on a new enough build gets the account row at index 1, and edit mode prefills an empty account when the request has none.